When the browser saves its state, the open-page count and current page number do not reliably end up where the page list and the next launch read them. The playback position saved for the playing track also does not restore the track at the right point. Both should come back correctly after the app is left and reopened.

SaveStateTask first calls savePages(). It then writes "totalpage" and "currpageNo" through the activity's general prefsEditor and commits. If the app is playing, it also stores "progressMedia" from mediaProgress in the "PlayingList" preferences. The page counts probably belong with the per-page entries in the page-info store (the "PageInfo" file that the tests seed with totalpage, currpageNo and PageUrlN), not in whatever file prefsEditor edits. So I want the dedicated pagePrefsEditor on the activity here. I keep commit() rather than apply(), because the comment relies on the counts being written synchronously before the Pages intent is posted.

For playback, the seek bar already has its own "progressSeekbar" entry, and the tests show it as a 0–100 value (25 at 15 s of a 60 s track). So "progressMedia" should hold the player's real position, which mediaPosition probably represents. Writes still happen only while isPlaying. A test should save state and then check that PageInfo holds the expected totalpage and currpageNo, and that progressMedia matches the playback position.